In RollerPrizeAdapter, the overridden convert and getLayoutId methods take int parameters with an opaque name, i11, which says nothing about what the value is. Readers of the roller prize list adapter should see at once which int is the item position and which is the view type.

RollerPrizeAdapter extends BaseHolderAdapter<RollerBean>. Its convert(holder, i11, rollerBean) binds a RollerBean into the holder's root view and prize_icon image. Its getLayoutId(i11) always returns R.layout.item_roller_prize. In both methods the int is named i11, and it is unclear what that name means. Going by the usual adapter contract, the int in convert is probably the adapter position and the int in getLayoutId is probably the view type. I should check BaseHolderAdapter's declarations to confirm this before I rename anything.

I plan only to rename the parameters, to position and viewType. Nothing else changes: method signatures for overriding, return values and binding behaviour all stay the same. Java parameter names are local, so no callers need updating. I do need to check that i11 is not used anywhere in the convert body, or rename those uses too. This is a pure rename, so no new test is needed. Compiling and running the existing adapter behaviour is enough.